When request parameters are turned into a query string, keys and values go in as raw text. A space, "&", "=", or any non-ASCII character in them breaks the URL or lets the server split the parameters wrongly. Keys and values need to be URL-encoded so the server receives exactly what was passed.

The method in RequestParams2 that builds the query string walks the params map. Between entries it adds "&", then writes entry.getKey(), "=", and entry.getValue() into a StringBuffer without escaping anything. A value like "a&b=c" therefore adds an extra parameter, and spaces or Chinese text end up in the URL unescaped. The fix is to run both the key and the value through URLEncoder.encode. The value may not be a String, so I wrap it in String.valueOf. That keeps today's output for non-string values, including null, which becomes "null" as it does now.

I'm using the one-argument encode, which relies on the platform's default charset. On Android that is UTF-8, so it should be fine. Passing "UTF-8" explicitly would be stricter, but it throws a checked exception that I would have to handle. URLEncoder turns spaces into "+", which servers normally read correctly in a query string. A test should pin down that a value containing "&", "=", a space, or non-ASCII text comes out escaped, and that plain alphanumeric params are unchanged.